Uploads leak resources. The file source opened while streaming a request body is never closed, and the HTTP response from the upload call is never closed either. Repeated uploads can exhaust file handles or connections, so both should always be released, including on errors.

Right now writeTo in the custom request body opens an Okio Source on the file inside a try block and copies it through a Buffer into the sink. Nothing ever closes it. The catch only prints the stack trace, so an exception mid-copy also leaves the file handle open. Separately, the onResponse callback checks response.code() against 200 and calls onSuccess or onFailed(response.message()), but it never closes the Response. OkHttp expects callers to close responses so the connection can go back to the pool.

I'll declare the source outside the try so a finally block can close it when it's non-null, catching the IOException from close. try-with-resources would be tidier, but keeping the existing try/catch shape changes the least. In onResponse I'll wrap the branching in try/finally and close the response there, so it gets released even if onSuccess or onFailed throws. A test should check that the file source is closed after both a normal write and a failed one, and that the response is closed for both 200 and non-200 codes.